Several Robolectric test classes each walk ShadowLog's entries for a tag by hand to collect the logged messages, repeating the same loop over and over. Reading logged messages should go through one shared helper so every test gets a tag's messages the same way, and stops depending directly on ShadowLog.

Right now DownloadTest.downloader() builds an ArrayList itself. It loops over ShadowLog.getLogsForTag("LVLDL") and keeps the part of each message before the first colon. AdsTest.shown() does the same kind of walk and keeps only messages ending in " show". Start.engine() does it for "S3DEngine". PurchasesTest calls ShadowLog.getLogsForTag("IAP_TAG") twice in one assertion just to read the last message.

I'll put a package-private static log(String tag) on Start that returns the messages for a tag, in order. Start is the natural home because it already has engine(), which becomes a call to it. downloader() then streams that list, maps each message through split(":")[0] and collects the result, so its output is the same as before. A message with no colon still comes back whole. AdsTest filters the same way, and PurchasesTest reads the last element from one list. The ShadowLog and ArrayList imports go away where they are no longer used. Existing assertions on these helpers should pass unchanged.